Stopping the server from the launcher doesn't leave a clean state. After I press Stop and "Server stopped" appears, the dying server's last output can still land in the console and flip the status back to "Status: Running". An exit-code line or an error dialog about starting the server can also pop up, as if something had failed. After Stop, the status should stay "Not Running" and nothing from the ended process should show. Separately, the console should keep exactly its last 1000 lines, not one fewer.

The reader thread forwards every non-blank, color-stripped line to the UI. The first such line sets processStarted and the running status. When the reader reaches end of stream it posts an exit block with a separator and "Process exited with code". An IOException from the read posts showError("start server process"), an ERROR line and "Status: Error". Stop ends the process and reports that itself. But output already queued, or still arriving, keeps running through these paths afterwards. Killing the process also closes the stream, so the IOException path fires precisely because the user stopped the server.

I need a signal on the EDT that says Stop has already handled this run. The Stop button's enabled state is already that signal. Stop disables it, and it is enabled while a server runs. So the line handler, the exit block and the IOException block all check stopButton.isEnabled() and drop their work once it is false. That is simpler than adding a separate flag that would have to be reset in several places. Because every check runs inside invokeLater, it reads the state after Stop's own updates.

The trim in addLineToOutput is off by one. Each line ends with a newline, so the root element holds one trailing empty element. getElementCount() is therefore one more than the real line count, and trimming starts one line too early. I subtract one before comparing with MAX_CONSOLE_LINES, and that same count gives the removal offset. Tests should check two things. After printing 1200 lines plus the separator and exit line, exactly 1000 lines remain, starting at "line 203". After Stop, the status stays "Status: Not Running", Start is enabled again and Stop is disabled.